When MainActivity is recreated, as on rotation, it jumps back to Home and loses the screen and tab the user was on. After re-authentication the balance auto-refresh also starts a second loop alongside the running one. A recreated activity should keep its screen and tab, and only one balance refresh should run.

The setup path calls bottomNavigationView.setSelectedItemId(R.id.nav_home) unconditionally. That runs after setupBottomNavigation, so the item listener fires and replaces whatever fragment the FragmentManager restored from savedInstanceState. On a plain recreate that overwrites the restored screen and tab. I'll select Home only when savedInstanceState is null or the views are being built after authentication, because that path can't show the restored screen. startBalanceAutoRefresh always creates a new Handler and Runnable. When setup runs again after re-authentication, the old runnable keeps rescheduling itself on the main looper, so two loops run. Removing the old callbacks first is simpler than tracking a "started" flag, and it keeps the restart semantics.

HomeFragment's card auto-scroll Handler is a local that never gets cleared, so it needs to become a field and be cleared in onDestroyView. Tests should cover three things. A recreate keeps HelpFragment and nav_help. Re-authentication lands on Home with a single balance refresh. No HomeFragment callbacks stay queued after its view is gone.